The strength computation in the evaluation result fragment is hard to read. It casts a value that is already a float, and it spells out the helper class by its full package path, com.galbelix.splan.utils.Utils, at every call. The base fragment has a similar redundant View cast on inflated header and footer views. This noise makes the calculation harder to review and trips lint and IDE warnings. The code should be tidied so it reads cleanly. The computed strength, the drawable chosen and the inflated views must stay exactly the same.

computeStrength parses height as a Float, divides it by 100.0f and then casts the result to float again. That outer cast does nothing. A Float unboxed and divided by a float literal is already a float, so removing it cannot change the value. The same method calls getJilishuipingxishu and getStrength through the fully qualified com.galbelix.splan.utils.Utils. It does this four times: once for the coefficient and three times in the branches that pick the strength drawable. Each of those lines is longer than it needs to be and hides what the calculation is actually doing.

The fix is to write plain Utils at those calls and drop the redundant float cast. Using the short name only works if the file imports com.galbelix.splan.utils.Utils and nothing else called Utils is imported or visible. I still need to look at the imports to confirm this and add the import if it is missing. If another Utils is in scope, the short name would either fail to compile or bind to the wrong class. In that case I would keep the qualified form. I considered a static import of the two helper methods, but the class name makes it clearer where the helpers live, so I prefer it. The casts to float on the literals 1.75 and 0.25125 are a separate matter and I am leaving them alone. In BaseFragment, inflate already returns View, so the (View) casts in createHeaderView and createFooterView can go for the same reason.

Nothing about the behaviour should move. The parsing assumptions described in the comment still hold: height, weight and birth must be numeric strings, and birth must start with a four-digit year. The branching on getIs_often_sport and getShendun_weight_type stays the same, and so does the Float.valueOf parse of getShendun_weight_value.

A test should pin the computed strength and the selected resource for fixed inputs, checked before and after the cleanup. It should cover all three branches: no sport, type 2, and the parsed ideal weight. It should also confirm that the header and footer views still inflate, and that the footer image is still found by its id.